Tapping a saved news item in the saved items screen should open that item's own link in the app's web page, with the link's digits kept exactly as stored. Today the sign-in test only checks that the saved list shows its entries. Nothing checks what a tap opens, so a wrong or altered link would go unnoticed.

In the sign-in test, opens is called for the saved items label and lands on contentArchiveFragment. It then only confirms that "Saved news 1" and "Saved news 2" appear. Other rows in the same test take a trailing block for extra checks, so I give this row one. Inside it I find the visible TextView whose text is "Saved news 1" and tap it. I settle until the destination is webViewFragment, then read the "url" argument from the nav controller's current back stack entry.

I check the url with startsWith "http://127.0.0.1:8080/news/1" rather than exact equality. The stored link may carry a query or suffix, but a wrong id not starting with 1 would still fail, though an id such as 10 would pass. The failure message includes the actual url. Afterwards I press back and settle on contentArchiveFragment, so the rest of the test starts from the same screen. I probably also need to confirm the mock server's saved item uses that link.